The text-button content composable declares its modifier through the opaque `n0.n_2.J` object and types the materialized result as `n0.q_2`. It should use the standard Compose `Modifier` instead, so the code reads clearly and matches the other composables that are being moved to the same type.

In `TextButtonContent.drawContent`, the starting modifier is the singleton `n0.n_2.J`. The result of `H_2.A0(composer, modifier)` is typed as `n0.q_2`. Neither name says what it is, but both are used exactly where a Compose `Modifier` belongs: an empty modifier that gets materialized against the composer before a layout node is emitted. The same migration is going through sibling classes. `AnimatedContentBody`, `ContentWrapper`, `ScreenWrapper` and `EffectLambda` all switch their `n0.q_2` or similar types to `androidx.compose.ui.Modifier`. This file should follow so the types line up across call sites.

So I'm importing `androidx.compose.ui.Modifier`, using the `Modifier` companion as the empty starting value, and typing `materialized` as `Modifier`. `contentAlignment` stays `n0.i_2`, and the applier check on `b0.f_2` is left alone. This only works if `H_2.A0` accepts and returns `Modifier` and the rest of the `n0` helpers line up with it, which I still need to confirm elsewhere. A build is the main check. A UI test that renders the button could also confirm the finish label and layout still appear.